The notification's remote key press goes through an Rx chain written with unreadable short names (f.a.b.h, .r, .l, .o) and imports CastRequest from an unclear package. Other key-press paths in the app are being moved to the standard RxJava API and a single CastRequest location. The notification path should match them, so the key-press code reads the same everywhere and is easy to maintain.

Right now the notification service maps the pressed key to an f_2 value and builds a CastRequest from the host given by HostResolver.getHost2. It wraps that request with f.a.b.h, calls .r(f.a.n.a.b()) and .l(a.a()), and passes the result to onKeypressResult through .o. From the usage this is probably create, subscribeOn an io scheduler, observeOn the main thread, and subscribe, but the names hide that. AdManager, VideoViewerActivity and DeviceListFragment are getting the same rewrite to Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and CastRequest is now imported from the task package everywhere. I am following that pattern here instead of keeping the short aliases, so one idiom covers every call site.

The behaviour should not change: the request still runs off the main thread and the result still reaches onKeypressResult on the main thread. The result is still not kept as a disposable here, which matches AdManager's fire-and-forget call. I still need to check that CastRequest in its new package still works as an ObservableOnSubscribe. A test should confirm that a notification key press still sends the mapped key and calls onKeypressResult.